ReturnBikeActivity still reaches the root component through a Java-style getter and wires the toolbar back arrow by passing the toolbar into a helper call. The shared utilities now favour Kotlin property access and receiver-style extensions. This screen should follow the same idioms so the codebase stays consistent and compiles against the updated APIs.

In onCreate, the activity injects itself through `(application as AppController).getRootComponent()`, then calls `bindNavigation(binding.toolbarLayout.toolbar) { finish() }`. Other call sites are moving to Kotlin forms. The toolbar helpers already call `toolbar.bindNavigation(...)` as an extension on the toolbar, and they read `fragment.onBackClickListener` as a property. So this activity probably needs the same treatment to stay aligned with those APIs. The fix is to use `rootComponent` as a property and call `binding.toolbarLayout.toolbar.bindNavigation { finish() }` with the toolbar as receiver.

Behaviour should not change. Injection still happens before the presenters are used, and the back arrow still finishes the activity. I should check whether the old top-level form of bindNavigation survives anywhere else, and whether AppController really exposes `rootComponent` as a Kotlin property. A quick manual or UI check that tapping the toolbar navigation icon closes the return-bike screen is enough to pin this down.